Today the connectivity receiver registration implements a local monitor interface with its own listener type. Glide cannot use it as its connectivity monitor, and Glide's listeners cannot be attached to the shared connectivity receiver. The registration should plug straight into Glide's connectivity monitoring. Then Glide's network-aware request handling works through the one process-wide receiver, and no parallel abstraction has to be kept up.

ReceiverRegistration keeps the application context and a listener. In onStart it adds the listener to the shared receiver's listener set while holding the receiver's lock, and registers the receiver if it is not yet registered and listeners exist. onStop does the matching removal and unregister under the same lock. The logic is fine. The trouble is the contract: the class implements Monitor and takes a Monitor.Listener, so Glide's ConnectivityMonitor and its ConnectivityListener cannot flow through it. The new SharedReceiver already stores ConnectivityMonitor.ConnectivityListener instances and calls onConnectivityChanged on them. The registration therefore has to speak the same types, or it cannot add its listener to that set.

I could write an adapter that wraps a Glide listener in a Monitor.Listener. That keeps two interfaces that mean the same thing and adds a wrapper whose identity must match between add and remove. Switching the implemented interface, the field type and the constructor parameter is simpler. onStart and onStop keep their lifecycle shape and locking. Whatever still constructs this class with a Monitor.Listener, and any remaining users of Monitor, need a look. A test should check that starting two registrations registers the receiver once, that stopping both unregisters it, and that a connectivity flip reaches each Glide listener.